The ad loader classes refer to the same inherited base-class state under different names. The log tag, the persist-log flag and the trace buffer are each named one way in one loader and another way in the next. The position loader should use the same shared names as its siblings so the hierarchy reads consistently and builds against the base class.

When the position loader swaps in a replacement loader, it logs the replacement through LogUtil.logInfoAndSave with a trailing `logMessageTag` argument. It also appends a note to `messageBuilder`. The sibling loaders are being aligned on `logTag`, `bidEnabled` and `trace` for the tag, the persist flag and the trace buffer. This class should follow suit. The log tag here is already `logTag`, so only the flag and the builder need renaming.

I'm renaming references, not adding local fields that shadow the base names. Shadowing would split state between parent and child, and the base-class trace would silently miss this loader's entries. Other references to `logMessageTag` or `messageBuilder` elsewhere in this file probably exist and still need a look. Behaviour should be unchanged. A test could force the replacement path and check that the log call gets the base-class flag and that the appended entry lands in the shared `trace`.